The flag store's boolean lookup is being renamed so its accessors read consistently by the type they return. The license client, like other clients, still calls the old name. It needs to switch over so it keeps compiling and still picks the same request queue.

Today the DrmLicenseClient constructor reads experiment flag 1073828827 through FlagBufferStore.isEnabled. If the flag is on, it passes the queue from provider2 to the RequestFactory7 super constructor; otherwise it passes the one from provider. The store is probably moving to type-named accessors, getBoolean alongside getInt. Sibling callers such as PlayerRefreshClient, SessionClient and WatchNextController are making the same switch, and DispatchingConsumer9 is moving from getValue to getInt. The isEnabled name has to go here too.

I am only renaming the call. I am not wrapping or aliasing the old method, because a lingering alias would keep two names for one lookup. The flag id, the ternary and the order of the providers stay exactly as they are, so queue selection does not change. A test should build the client with the flag on and then off, and check that the queue comes from provider2 or provider respectively. I still need to check the remaining isEnabled callers across the project.